A few methods in GoogleDriveStorage declare a local variable on one line and assign it further down, or hold a value in a variable that is used only once. The upload body, the OAuth credential in getCredentials and the Drive insert request all read this way. It adds noise to a class that already has several branches to follow. The goal is to tidy these spots so each value is declared where it is first given a value, or chained directly. Behaviour must stay exactly the same.

Today the upload path declares `body` as a Drive File and assigns a new instance a couple of lines later. In `getCredentials`, `credential` is declared at the top of the method but only assigned and returned inside the branch where client id, secret and refresh token are all non-null. `insertNew` declares `insert`, assigns the result of `service.files().insert(body, fileContent).setConvert(convertToSheets)`, and then calls `execute()` on it. None of these split declarations serves a purpose. No variable is reassigned, and none is needed outside the place where it is created.

I plan to fold each declaration into its first assignment. I will also move `credential` into the branch that uses it, which narrows its scope to where it is meaningful. For `insertNew` I will chain `execute()` straight onto the builder calls, since the request object is never used again. I could keep a named local for readability, but the chain is short and the method name already says what is going on. The method still returns true after the call, and any IOException still propagates, so callers see no difference.

I need to make sure nothing later in `getCredentials` still reads `credential` outside that branch. Otherwise moving the declaration inside it would break compilation. If another path builds its own credential, it will need its own local. This is a pure refactor, so no new test is needed. Existing tests of storing to Drive, such as credential selection and insert versus update, should keep passing unchanged.